Presenters still cast `baseView` back to their own view interface before calling view methods, as in `((GlorylView) baseView).getGlorySuccess(...)`. The casts are needless noise and hide the typing the presenter base class already gives. Presenters should call their view directly and behave exactly as before.

`GloryPresenter` extends `BasePresenter<GlorylView>`, so `baseView` is probably already typed as `GlorylView` through the generic parameter. The casts in `onSuccess` and `onError` add nothing. They also suggest the field is a plain `BaseView`, which misleads readers. `SearchFriendPresenter` has the same leftover in a bare parenthesised `( baseView)`. I should confirm in `BasePresenter` that the field is declared with the type parameter. If it were declared as `BaseView`, dropping the casts would not compile.

The fix is to call `baseView.getGlorySuccess(...)` and `baseView.getGloryError()` directly. `onError` still calls `baseView.showError(msg)` before `getGloryError()`, and the observer is still built with `baseView, true`. Runtime behaviour stays the same, so the compiler is the real check. A presenter test with a mocked `GlorylView` should pin down that success forwards the response and that an error calls `showError(msg)` and then `getGloryError()`. Other presenters with the same casts still need a look.